When a user picks an intent in the onboarding chooser, the callback that marks the chosen intent and republishes the list reads and posts the LiveData through unclear one-letter calls. Those calls should become the standard LiveData getValue and postValue, so the selection logic is readable and the chooser still updates.

In IntentSelectionCallback, when the clicked value is non-null, the callback gets the OnboardingChooserViewModel through OnBoardingChooserActivity.accessViewModel. It reads chooserViewModel.intents with d(), and sets each UserIntentResult's selected flag to whether its value equals the clicked one. It then pushes the same list into mutableIntents with k(). These short names are unclear and don't say what they do. The surrounding code, and the related managers being reworked alongside, use the standard getValue and postValue.

I'll swap d() for getValue() and k() for postValue(). The null check on the list and the loop that flags the selected intent stay as they are. I'm keeping postValue rather than switching to setValue, because I can't confirm from here that k() was a main-thread set. postValue is also safe from any thread. The cast on mutableIntents probably still needs a look. A test should pin down that exactly the clicked intent ends up selected and that observers of mutableIntents get the updated list.